After a bank web page runs a call into itself through a javascript: address, the test driver can lose track of which page is showing. Pressing a button or using the fields on that page then fails or acts on the wrong page. The driver should keep treating the page as the one that was last really loaded. While this area is open, the driver code around page pressing and row lookup also needs a small tidy-up.

The main fix belongs in BankPage.of. When the last loaded URL starts with "javascript:", it currently falls back to view.getUrl(), and that probably does not give back the real page address in this test setup. I'll have BankPage remember, per WebView, the last non-javascript URL it saw, and use that instead. A WeakHashMap keeps those entries from holding views alive. In AppDriver, pressOnPage looks up stored fields and refusals by page.url, so getting that URL right is what makes pressing work after an in-page call. A test should load a bank page, trigger a javascript: call, and then check that pressOnPage still finds the same page and its typed fields.

AppDriver itself only needs tidying. The imports are out of order: android.net.Uri and android.provider.MediaStore sit before android.location.LocationManager, so I'll sort them. In inRows, scrolls(group) runs once to pick the count and again for every child. I'll call it once and keep the result in a local. That saves repeated calls, and the count and the per-child lookup (rowAt versus getChildAt) can then never disagree within one loop. In pressOnPage I'll rename typed to filled. Its behaviour stays the same, so existing row-lookup tests should pass unchanged.